Title loading cannot be started from Java the way the other background loads are. Today it only exposes a suspend method. It should be launchable as a coroutine block that takes the activity, an optional completion and the mode, so all loaders start uniformly.

Today TitleLoader takes a mode and an Activity and offers a suspend load(). Nothing Java-side can hand that to launch as a block. Modes 0 and 1 cast the activity to PdfActivity, and any other mode casts it to PaginaActivity; a wrong type throws ClassCastException. The sibling loaders are being reshaped to implement suspend (CoroutineScope) -> Unit so Java can pass them straight to launch: BackgroundTaskContinuation, RefreshLoadContinuation and the image and contact tasks. PdfDownloader now extends SuspendLambda with a Continuation completion. I want TitleLoader to match that shape, not to wrap load() in a separate adapter class.

So I make the class implement the function type, rename load to invoke(scope), and reorder the constructor to activity, completion, mode. The completion is accepted only for the Java call shape and is unused, which I document. The mode dispatch and the casts stay the same. Callers that built it with (mode, activity) and called load() need updating; I still need to find them. A test should check that each mode reaches the right activity path and that a wrong activity type still throws.